The theme setup and the login screen still refer to types by short, unclear names: su for the colour scheme, uu for the composition local that carries it, and cq0 for the callback interface. Anyone reading AppRoot or LoginScreen cannot tell what these are without digging. The code should use descriptive names so the theme wiring and the login callbacks read plainly.

Right now AppRoot builds its colours with su.dark(), hands colors.scheme to MaterialTheme, and provides the colours through uu.a.local. LoginScreen builds its back and login actions as anonymous cq0 objects whose provide() either finishes the activity or calls signIn. None of these names say what they are. The comment in AppRoot even has to explain uu.a by pointing at "the colour scheme the screens read". I am renaming su to AppColorScheme, a material3 ColorScheme wrapper with the 1.4 constructor order. I am renaming uu to LocalColorScheme and cq0 to ValueProvider. This is a rename only, so behaviour must stay the same: the same dark() scheme, the same provided local, and the same ComposeLambda arguments with kind byte 2.

Every other reference has to move together, or the build breaks. That includes ThemeLocals.LocalColors, ThemeColors' doc comment, and ComposeLambda's constructor, which takes a ValueProvider action. A test only needs to confirm that the app still compiles, that screens still read the dark scheme through the local, and that the back and login actions still finish the activity and sign in.